The doctor and nurse role codes 3001 and 3002 are written as bare numbers in many places: login screens, the app model, the service, the login handler and the version checker. Each role should be defined once and referred to by a name, so the codes cannot drift apart.

In LoginNurseInfoActivity's click handler I clone mBundle and put "user_type" as the literal 3002 before switching on the view id. LoginDoctorInfoActivity does the same with 3001. AppModel compares the stored type against those same numbers in isDoctor, isYipei and the login id, type and head-pic lookups. GKService, LoginHandle, CheckVersionUitls and PatientFriendModel.isLoginUser also branch on them. Nothing ties the number the nurse screen writes to the number isYipei reads, so a typo on either side would silently mis-route a nurse. The shared Key constants class in the base module is the natural home, since every caller already depends on that module. There I add named values for the doctor and nurse roles and replace every literal with them. Local constants in each class would only copy the duplication.

The values themselves must stay 3001 and 3002. Preferences and bundles already hold those ints, and AppModel's init still defaults to the doctor value when nothing is stored. The clone of mBundle stays as it is, so "user_type" still doesn't leak into later clicks. Some comments still quote the raw numbers, which is fine as long as they match. A small test should pin that the nurse constant equals 3002 and the doctor constant equals 3001. It should also check that a bundle built by the nurse screen makes isYipei true and the login handler open YiPeiMainActivity.